The car picture browser crashes when it opens without a picture list or without a name list. It should open and show whatever pictures it has. Pictures with no names should still display and keep their "(n/total)" counter. This matters because callers do not always pass captions, or even pictures.

In BrowseOfCarActivity the setup calls initData() before it checks whether itemList_pics is null. initData loops over itemList_pics to build the image views, so a missing picture array probably causes a null dereference there. I move the call inside the existing itemList_pics != null block, next to the adapter setup, so nothing that reads the pictures runs when they are absent. I'm not adding a separate guard inside initData, because the surrounding check already exists and is the natural gate.

Captions have the same weakness. Both the initial caption and onPageSelected compare itemList_names.length with the current position. A null name array throws there, even though the code already handles having fewer names than pictures. I prefix both checks with itemList_names != null, so the caption is simply left unchanged while the page counter still updates. A test should open the activity with null names and several pictures, swipe pages, and check the counter text. It should also open with null pictures and check that there is no crash.